Several activities, including the jigsaw mode-selection screen, the puzzle screen and the intro screen, make the window fullscreen by passing the raw number 1024 to setFlags. Nobody can tell what that number means. The code should state its intent plainly and behave exactly as it does now.

In onCreate, this activity checks Build.VERSION.SDK_INT < 40. If it passes, it calls getWindow().setFlags(1024,1024) before setContentView. The value 1024 is the fullscreen layout flag, but a bare number hides that, and it is easy to mistype. The Android framework already exposes it as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant for both the flags and the mask keeps behaviour bit-for-bit identical, so this file only needs the WindowManager import. I am keeping the existing SDK check as it is. Its bound of 40 is unclear, but changing it is outside this cleanup.

PuzzleActivity and IntroActivity call setFlags(1024, 1024) in the same way, so I am updating them at the same time to keep the activities consistent. There is no behaviour change to test. It is enough to check that each screen still opens fullscreen with the status bar hidden, as before.